The guard list screen never shows the room's guards. Even when the request succeeds, the list comes up empty. The request chain is also written with short calls like `.b`, `.a` and `io.reactivex.w.a.b()`, and it is hard to tell what they do. The screen should show the guards the server returns, and the chain should read clearly in standard RxJava terms.

Right now loadGuards calls getGuardList for the current room and pulls guardList out of the response. It then runs through a chain of single-letter operators with unclear scheduler references. In onNext the adapter gets built as GuardAdapter(null), so the list `t` the server delivers is thrown away. That explains the always-empty screen: the empty layout appears every time. The fix is to pass `t` to the adapter.

I'm also rewriting the chain with the real RxJava names, using map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. That needs imports for AndroidSchedulers and Schedulers. The same chain shows up in the income, rank and letter-sending screens, so I'm converting them the same way to keep the code consistent. I'm keeping setEmptyLayout, because an empty guardList should still show the empty view. A test should check two things: a non-empty guard list reaches the adapter, and an empty list still shows item_empty_view.